The intensity indicator on the front screen always uses the intensity scale read once from local storage. When a different scale arrives from the flow, the chart adapter uses it, but the indicator keeps showing levels from the old scale. The indicator should follow the current scale so both agree.

Right now the indicator calls findLevel with defaultIntensityScale. That value is a lazy read of localStorage.getIntensityScale(), done once per fragment instance, and the doc comment says outright that the indicator keeps it even after the adapter gets a new scale from the flow. So if the user changes the scale, or the flow emits a different one, the level name and description can disagree with what the adapter is using. The simplest fix is to read intensityScaleAdapter.intensityScale at the point where the indicator state is set, and fall back to defaultIntensityScale only while that is still null, before the flow has delivered anything.

I'll update the comment on defaultIntensityScale to say it is only a fallback. I still need to check that intensityScaleAdapter.intensityScale is nullable and is set on the main thread before this observer runs. If it is set after, the indicator could show the old level until the next measurement arrives. A test should emit a scale different from the stored one and check that the indicator's level name comes from the emitted scale. A second test should check that before any emission, the stored scale is used.